A JMS reply reader can hang or fail silently. When the reply never arrives within the timeout, or the receive fails, readers waiting for the reply are never woken, or they go on with an empty message and no error. A failed receive also leaves its JMS connection open. Closing the message kills the receiver thread abruptly, and interrupting a waiting reader is only logged. Any timeout given to the message is always replaced by the configured value. Readers should get an error instead of waiting forever, connections should always be released, and a caller should be able to bound the wait.

Today `processMessage` runs on the receiver thread. It ignores a failing `connection.start()`. On any later failure it throws before it stops and closes the connection, so that connection leaks. It always overwrites `timeout` with `jmsCfg.getClientTimeout()` or 15000, so the constructor's value never counts. When `receiveClientData` returns null it skips the stream, still parses headers, and reports success. On an `IOException`, `run()` notifies on `this`. But `waitUntilMsg` waits on the `receiverThread` monitor and loops on `messageProcessed`, which never becomes true, so every reader blocks forever.

There is also a race in `startListening`. `isStarted` is set inside the lock, while the thread is created and assigned after the lock is released. A second caller can see `isStarted`, return, and then synchronize on a null `receiverThread`. `waitUntilMsg` also reads the field several times, and the first reader to finish nulls it after `join`. A slower reader can then hit a null monitor.

My fix is to make the failure a first-class outcome. The receiver records the `IOException` in a `failure` field, then sets `messageProcessed` and calls `notifyAll` under its own monitor. I use `Thread.currentThread()` rather than the field, because `close()` may have nulled the field. Readers then throw the failure wrapped in `RuntimeWrappedException`, on both the fast path and the wait path. A null reply becomes an explicit `IOException` naming the timeout. The whole body after the connection is created goes into a try/finally, so stop and close always run.

In `startListening` I assign the thread before `isStarted` and start it inside the lock. In `waitUntilMsg` I copy the field into a local once, before the flag check.

For `close()` I replace `Thread.stop()` with `interrupt()`. I could keep `stop`, but it aborts the thread with a `ThreadDeath` that `run()` does not catch, so readers are never woken. With an interrupt, the blocked receive probably either throws or returns null, depending on the provider. Either way it lands in the failure path now. An interrupted waiting reader restores its interrupt flag and throws instead of looping. The poll in topic mode gets the same treatment.

For the timeout, I treat -1 as "not given". I still need to check that the constructor and its callers really leave or store -1 when no timeout is meant; otherwise the configured value would stop applying. I add a package-level `setTimeout` that wins if it is called before the receiver starts. I should also check whether `messageProcessed` is volatile. The fast path reads it and then `failure` without the monitor, and that only sees the failure reliably if the flag write is visible in order.

This fits the related work elsewhere. The reduction now closes its receiver in a finally and makes a fresh correlation ID per request, so a late reply to an earlier request does not satisfy this one.

Tests should pin down these behaviours:
- A reduction returning null makes `waitUntilMsg` throw, not hang, and the connection is stopped and closed.
- A failing `createQueueSession` also closes the connection.
- Two readers waiting at once both receive the same failure, and neither hits a null monitor.
- A value set through `setTimeout` reaches `receiveClientData`, while the configured value still applies without it.
- Interrupting a waiting reader throws and leaves its interrupt flag set.
- `close()` during a pending receive wakes readers with an error and ends the thread.